Deleting one kind of kept card (ID or vaccine) makes the app forget the offline member. Any remaining cards of the other kind then become unreachable offline. The member should stay kept while cards of the other kind remain, and be forgotten only when neither kind is left.

Today deleteKeptCards removes the given folder under mFileDirectoryPath, then always removes PREF_OFFLINE_USER from prefs. So deleting vaccine cards also drops the member that ID cards are filed under. The fix is to look at the other folder first. ID_CARDS maps to VACCINE_CARDS and the reverse. I list the member's subfolder there, using the stored PREF_OFFLINE_USER as the folder name, and clear the pref only when that listing is null or empty. A null covers a missing folder. I read the pref after the delete, which is fine because the pref is still intact at that point.

A related problem is that saving fewer cards leaves stale numbered folders behind, which would make the "other kind remains" check unreliable. So both download tasks should clear the member's folder before writing. Tests should pin down three things: deleting vaccine cards keeps the ID cards checkable; deleting both then makes offline login show before_offline_launch; and a re-save with fewer cards leaves only those cards.